The food amount input view only reports when the entered value exceeds its maximum, or when one of its own buttons is tapped. Screens that use it cannot react as the user types, or when they confirm entry with the keyboard's done key. Callers need both: the current amount after each edit, and the final amount on done. That lets them refresh totals live and commit a value without an extra tap.

Right now the view owns an EditText with a text watcher. After an edit, it checks the entered number against mMaxValue and calls OnInputExceedListener.OnInputExceed when the limit is passed. Besides that, only OnEditViewClick reports anything, and nothing tells callers about the plain value change or about the IME action. I'll add a change listener that the existing watcher notifies at the end of its callback, after the exceed check, passing getNumber(). It's a Double, so a cleared or unparsable field can probably come through as null and callers must handle that; I still need to confirm what getNumber() returns in that case. For done, I'll set an OnEditorActionListener on mEditText and call the callback only on IME_ACTION_DONE. I'll return false so the default handling, such as closing the keyboard, still runs. That replaces any editor action listener set elsewhere on this EditText, which I should check for. I also need to check whether the watcher's exceed path rewrites the text, since that would fire the change callback again. Tests should show that typing triggers onChange with the parsed value, and that done triggers onDone while other actions do not.